The live playback test for the channel categories option is too weak. It only checks that the words "News" and "Entertainment" appear somewhere on the playback screen. It would still pass if the category rows came out in the wrong order, if Sports or Kids were missing, or if those words came from some other view. The test should confirm that the category selector lists exactly the server's categories, in order, after the all-channels row. The later key presses rely on Kids being the fourth row down.

Right now the test opens the channel categories option, waits, and asserts that `screenTexts(play)` contains "News" and "Entertainment". That is a loose check against whatever text is visible. It says nothing about row order, and the step after it presses DPAD_DOWN four times and expects to land on Kids. If the rows were reordered or one went missing, the text check would pass and the failure would surface later as a confusing playback mismatch. Visible text also depends on how many rows fit on screen, so a category that is scrolled out of view cannot be checked reliably this way.

I'd rather read the selector's model directly. I'll reach the `ChannelCategorySelectorFragment` through the playback fragment's child manager: first `R.id.channel_switcher`, then its child `R.id.channel_selector`. Then I'll map adapter positions 1..4 to each `ListRow` header name and assert they equal News, Entertainment, Sports, Kids. Position 0 is skipped because the comment says all channels come first. That pins both the contents and the order that the DPAD presses depend on. It needs a `ListRow` import and the selector import. It also assumes `adapter` is reachable from the test, which I still need to check. The cast and the non-null assertion will fail loudly if the fragment layout changes, which is acceptable in a test.